HomeActivityTest is flaky around the group5 icon grid. The first page of the group5 pager is read right after the home screen opens, but the icons only exist once the server's banner5 data has arrived. The tests should reliably get that first page.

Right now group5Page() finds the group5_viewPager and asks its adapter to instantiate item 0 straight away. That page is filled from the server's banner5 data, which probably loads asynchronously after the activity starts. If the test runs before that data arrives, the adapter has no pages yet, so instantiating position 0 fails or returns nothing to click. The fix is to wait, via the existing waitFor helper with a Callable, until pager.getAdapter().getCount() is greater than 0, and only then instantiate the page. This means the method now throws Exception, so callers have to allow for that. Polling on the adapter count is better than a fixed sleep because it ties the wait to the real precondition.

The same race hits VoiceAssistantTest. There, setup goes on to the permission result before the home activity has its community. That setup should also wait until home.getCurrentCommunity() is non-null. A good test checks that the clicked grid item is the first banner5 icon even when the server reply is slow.